The favorite item view bindings, including ItemFavoriteDocBinding, look up their child views through an unclear R.id_2 class rather than the standard R.id. Lookups for favorite_select_toggle and ll_chat_doc_link_content should go through the regular id references so the bindings resolve their views consistently.

ItemFavoriteDocBinding.bind sets id to R.id_2.favorite_select_toggle, finds that view, and only then sets id to R.id_2.ll_chat_doc_link_content for the content block. On any miss it breaks out of missingId with id still naming the failed lookup. It is unclear what R.id_2 refers to. The layout ids are most likely generated under R.id, so these references probably need to point there for the lookups to be correct. The fix is to switch each reference to R.id and change nothing else, so the lookup order and the missingId reporting stay the same.

The same R.id_2 pattern appears in the sibling bindings: pin doc chat, image, text, voice, unknown, anno file, video and file. All of them move to R.id together, and any other generated binding still using R.id_2 needs a look. A test should inflate the doc favorite layout and check that bind succeeds. It should also check that a missing view's exception message names the right id.